The feature licence wrapper inside NvLicenseLocalManager carries accessors that nothing calls: vendor name, feature name, and an option lookup that takes a default value. Trim them so the wrapper exposes only what callers use and is easier to maintain.

Today the wrapper holds an NvLicense and forwards several calls to it: getVendorName and getFeatureName return the licence's vendor and feature, and there are three option lookups, namely get(attr), get(attr, def) and getb(attr, def). The two-argument get only turns a null into the given default, which callers can do themselves. As far as I can tell, none of these three members is used. I drop them and keep the wrapper as small as its real users need. I leave check, list, get(attr) and getb alone.

These methods probably exist to satisfy an interface in the licence manager API, so that interface needs the same members removed. I also need to search the whole project for any call to the removed names, including other implementations or mocks of the interface, and fix those too. There is no new behaviour to pin down. The build should compile cleanly, and the existing tests for list, get and getb should still pass.